The profile flow tests check only the happy path of editing a name and bio, and of the activity list showing a single follow. Two visible behaviours have no coverage. The first is that the edit screen's notification switches start from the server's flags, and that turning one off is saved to the server. The second is that the activity list also shows likes, in the right order, next to follows. I want the flow tests to cover both, so that a regression in notification settings or in like activity gets caught end to end against the test backend.

Right now the profile edit test in ProfilesFlowTest signs Ann in and opens the edit screen. It changes the name to "Annie" and the about text to "Painter of dogs", then taps edit_iv. After that it waits for the local user to update and checks the server profile's userName and about. The notification switches on that screen are never touched, so nothing checks that they show the server's values or that a change to them reaches the server. The actions test follows a similar thin path. Ann subscribes to Bob and Bob opens profileActionsFragment. The test waits for exactly one row reading "Ann started following you", then taps it to land on Ann's profile.

For the edit screen I hook into the existing flow rather than writing a separate test, because the sign-in, navigation and save steps are already there. After setting the text fields I take the Switch at R.id.like_switch. A new user should have every flag on, so I assert it is checked, then performClick it to turn it off. Once the existing wait for the saved name passes, I read the profile from the backend. I compare notificationCommentEnabled, notificationLikeEnabled and notificationFollowEnabled together as one list, which I expect to be true, false, true. Checking all three together catches a save that flips the wrong switch or resets the others, which a check of the like flag alone would miss. I use performClick rather than setting isChecked, since the screen probably reacts to the click path. Setting the checked state directly could skip its listener.

For the activity list, Bob needs a post before Ann can like anything. I use Bob's server handle to call makePost with a MakePostRequest titled "A dog". Its image part comes from BitmapUtils.toUploadPart on an 8 by 8 ARGB_8888 bitmap, which keeps the upload tiny. After that I fetch Bob's profile, so that bob.posts.single() gives me the post id. Ann then likes that post and subscribes to Bob, in that order and inside one io block. The order matters because the list is newest first. The follow comes last, so it should be the top row and "Ann liked your post A dog" the second. I rename the test to profileActionsListWhoLikedAndFollowedAndOpenTheirProfile so the name matches what it now checks.

The wait condition becomes childCount equal to 2, and I read contentTv from both rows and compare the texts as one list. One edge case is ordering when both events land in the same second. If the server sorts by timestamp, the two could tie. I will still need to look at how the backend orders actions, but calling like then subscribe one after the other should give distinct order in practice. The existing tap on child 0 still opens Ann's profile, since the follow row belongs to Ann.

The test needs new imports for Bitmap, Switch, BitmapUtils and MakePostRequest. It relies on existing backend helpers, makePost and likePost on the server handle, and on the view ids like_switch, actionsRv and contentTv. I should confirm those helpers exist with these signatures before relying on them. The wider test suite is being extended at the same time; the settings flow test gets similar coverage, so this fits that effort.

Taken together, the tests should pin down four things. The like switch starts checked for a new user. Clicking it and saving persists exactly that one flag. The activity list contains both the like and the follow, with the exact text and newest first. Tapping the top row still navigates to the right user's profile.